GeoPoint wraps an HCT colour but exposes it through globe terms: its factory takes angle, latitude and longitude, and its getters are getAngle, getLatitude and getLongitude. Callers have to remember the mapping to hue, chroma and tone, which makes colour code hard to read and easy to get wrong. The factory parameters, the getters and the class doc should use hue, chroma and tone directly.

Today GeoPoint holds an Hct, and its accessors only forward to it. getAngle returns getHue, getLatitude returns getChroma and getLongitude returns getTone. fromAngles passes its angle, latitude and longitude straight into Hct.from as hue, chroma and tone. The class doc has to spell out this mapping, and CircleSampler's origin.getLatitude() and origin.getLongitude() read as geography when they mean chroma and tone. I will rename the getters to getHue, getChroma and getTone, rename the fromAngles parameters, and trim the doc so it no longer translates between the two vocabularies. Behaviour stays identical because only names change.

Every caller has to move to the new getter names. CircleSampler builds its circle points from getChroma and getTone and takes the start index from getHue. In the same pass I am replacing its custom vector conversion and degree-wrapping helpers with material's ColorUtils.labFromArgb and MathUtils. That part may not be purely a rename, so the Lab conversion and the wrapping should be checked against the current helpers. Other callers of the old getter names still need a look. A test should pin down two things. Each getter should match the underlying Hct value. A point built with fromAngles should give back its hue and tone, with chroma allowed to come back lower when it is out of gamut.